The profile repository no longer matches how the rest of the app reads the active event. It checks for a race in two different ways, once as a method call and once as a property, and for event-scoped calls it passes the event id where the other repositories now pass the race id. Profile creation also goes through a separate coroutine class instead of the shared create-profile routine. I want fetching, creating, patching and avatar uploads to use one consistent active-event check and the race id, so that profile calls hit the right race endpoints and the module builds again.

Right now `retrieve` and `updateProfile` decide between the general and event endpoints with `ActiveEvent.hasRace()` and then pass `ActiveEvent.eventId`. `updateAvatar` uses `hasRace` as a property but already passes `raceId`. Two call sites disagree with the third. The other repositories are moving to `ActiveEvent.isActive` and `ActiveEvent.raceId`: sponsors, activity, the participants following list, item references and the `createProfile` helper. So the `hasRace` spellings and the `eventId` usage here are leftovers. They probably no longer resolve, and at best they send the wrong id. I'll switch every branch to `isActive` and every event-scoped profile call to `raceId`.

When no profile exists, the code currently builds `CreateProfileCoroutine(this@ProfileRepository, profileBody)` and hands it to `apiCall`. The `createProfile` extension already holds the general-versus-event branching. Calling it from a lambda, `apiCall { createProfile(profileBody) }`, keeps that logic in one place and matches the lambda form of `apiCall` used elsewhere in this class. There is one wrinkle. `fakeHash` comes from `getString(..., null)`, so it can be null and the map's values are nullable. That only type-checks because `createProfile` now accepts `Map<String, Any?>`. I still need to check that the API serialises a null `unique_identifier` the way it did before.

A test should pin down three things. With no active event, the plain `getProfile`, `patchProfile` and `uploadAvatar` calls are used. With an active event, the event variants receive `raceId`. The create-profile fallback still works when no stored identifier exists.